The storage permission rationale text used when sharing a screenshot comes from a separate permission-tips holder. It should come from the app's central constants class, so that shared strings live in one place and the share dialog keeps compiling as constants move there.

ShareDialogs, in the "6" branch, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.requestPermissionsWithRationale. It passes PermissionTips.STORAGE_PICTURE_PERMISSION_MSG as the rationale. When the permission is granted, the callback captures the activity with ScreenshotCapture and dismisses the dialog. Other files are changing alongside this one, and the rationale messages are probably being gathered into AppConstants in the same constant package. So this file needs its import and that single reference pointed at AppConstants.STORAGE_PICTURE_PERMISSION_MSG. The permissions array, the false flag and the granted callback stay exactly as they are.

Leaving an alias on PermissionTips would avoid editing callers, but it keeps two sources for the same text. I'd rather update the callers directly. I still need to look for any other users of PermissionTips in the project and check that the message text is identical in AppConstants. A test should confirm that the rationale shown for the "6" option still reads the same, and that a granted result still produces the screenshot.